Re-rendering the 3D texture sometimes does not happen. If a re-render is asked for just as the background render thread is finishing its loop, the request is handed to a thread that is already on its way out, and the volume keeps showing stale slices until something else triggers a render. Also, when the thread finds no background images, it quits instead of honouring a pending restart. Every request made while the volume is visible and the data is ready should lead to an up-to-date texture.

Today the render loop in Tex3RenderThread runs while `_restart && !_stop_soon`. The method that triggers rendering starts a new thread only when `_render_thread` is null or its state is TERMINATED. Otherwise it calls `restart()` on the existing thread. There is a window between those two checks. The thread may have evaluated its loop condition as false and be about to return, but it is not TERMINATED yet. In that case `restart()` sets a flag that nobody will read again, and the update is lost. Thread state cannot close that window, because the decision to exit and the actual termination are separate moments.

My fix is to make the exit decision and the restart-or-spawn decision mutually exclusive under one lock, `_thread_lock`. A `keep_running()` check evaluates the loop condition inside the lock and records the outcome in a `_done` field. The caller then treats a thread as unusable if it is done, will stop (`will_stop()`), or is terminated, and in that case starts a fresh one, all while holding the lock. Once the thread has committed to leaving, any later request creates a new thread. If the request comes first, the thread sees `_restart` and loops again. I prefer this to simply joining the old thread, which would block the caller.

The early `return` when `_bg_imgs` is null also skips the restart check, so I change it to `continue`. In a do-while that jumps to the condition, so the exit still goes through `keep_running()`. Whether `restart()` clears or sets the flags under the same lock still needs a look in RenderThread. A test should fire a render request right as the loop ends and check that a further pass or a new thread always happens.